The history-to-"My" bubble tip still relies on an older duplicate screen helper. Other screens are moving away from that helper, and keeping it around means two sources of truth for screen width and margins. The tip should use the shared screen utility in the app's utils package. It should still cap its message width at two thirds of the screen width, both at creation and after configuration changes. In right-to-left and left-to-right layouts alike, the tip should take the bubble's end-side margin into account when it positions itself.

Today the tip calls ScreenUtils2 in four places. It uses getScreenWidth to cap messageText at two thirds of the screen width, once when the view is set up and again when the configuration changes, for example on rotation. When it positions the bubble, it adds either the left margin or the right margin of bubbleLayout to the offset, depending on the rtl flag, and passes the result to setMarginEnd. I want the import and all of these calls to go to com.huawei.fastapp.app.utils.ScreenUtils instead. Related code elsewhere is also moving off ScreenUtils2, so this fits that direction.

For the margin, I'll call getMarginEnd in both branches rather than look for left and right equivalents. The value is written with setMarginEnd, so reading the relative end margin keeps the read and the write on the same side, and the layout direction resolves which physical side that is. That makes the rtl branch redundant. I'll leave the if/else and its comment in place for now to keep the edit small. I still need to check how the helper's getMarginEnd handles layout params that are not margin params, and whether the layout direction is already resolved when this runs.

A test should confirm that the max width equals the screen width times two, divided by three, both at construction and after a configuration change. It should also confirm that in both LTR and RTL the bubble's end margin becomes the offset plus the bubble's own end margin.